With the Lohmöller-style missing-value option, PLS uses a fixed value of -12 as the missing-value marker. It ignores the missing value set for the data file. Data marked with any other value, such as -99, is read as real numbers. PLS should use the missing value from the settings.

ChinAlgorithm holds _missingValue with a hard default of -12. When the chosen missing-value algorithm's ID equals the Lohmöller-style ID, the code only sets _treatMissingValuesLohmoellerStyle to true. The marker the user configured under MissingValueSettingsEnum.MV_VALUE is never read. Any dataset whose marker is not -12 then has its gaps treated as ordinary numbers. The fix is to read MV_VALUE from _settings in that branch and store it in _missingValue. I'll update the field's comment so it says this. I leave the non-Lohmöller path alone, because that path runs PLS on an already processed matrix and does not look at the marker.

The value is cast straight to Double. Any caller that picks Lohmöller mode must therefore put MV_VALUE in the settings as a Double. Otherwise the cast fails, or, if MV_VALUE is missing, unboxing the null fails. Existing tests that build settings by hand with the Lohmöller descriptor, such as FiMixPathCoefficientsTest and PlsReportPartsTest, need MV_VALUE added as -1d. A new test should put gaps in the data with a marker like -99, run every registered missing-value algorithm, and check the row counts that remain after processing.